The Gali Desawar market adapter has misleading leftover code. A variable named as if it held the closing time actually holds the market's open time. A block also computes an hours/minutes/seconds countdown that is never used. This makes the open/closed check confusing to read and easy to break. Please clean this up without changing how the market status or click handling behaves. The sibling adapters need the same tidy-up.

In onBindViewHolder, the adapter parses itemviewmodel.open_time with an "HH:mm:ss" formatter. It stores the result in closingTimeStr and closingTime, even though the value is the open time. If that time is before LocalTime.now(), the row shows the closed image. Inside that branch it uses ChronoUnit.SECONDS.between to get a difference, then splits it into hours, minutes and seconds. Nothing reads those values. The click listener checks closingTime.isAfter(currentTime) to decide whether to call Galidesawardata. I'm renaming the variables to openTimeStr and openTime so the code says what it compares. I'm also deleting the unused countdown math and the ChronoUnit import that only it needed. I'm not switching the comparison to close_time, because that would change when the market counts as open. This task is only about clarity. The conditions stay the same: isBefore in the binding branch and isAfter in the click listener. One edge case stays as it is: when the open time exactly equals now, neither check is true.

The Starline adapter has the same pattern, so it gets the same rename and cleanup. The Dashboard adapters compare close_time correctly, so they only lose their dead countdown code and switch from fully qualified java.time and android.content.Context names to imports. A test should confirm that a time just before now shows the closed state and blocks the click. A time just after now should allow the callback when open_result_status is "false".